The draw results dialog's winners list does not reliably show the player who finished first by their nickname, and the claim test has no way to check this because it cannot get at the guest profile it just registered. The first winners entry should read "1. <nickname>" for the top entrant, and the test should assert this using that guest's actual nickname.

Right now theTopEntrantClaimsTheMainPrize calls PlayTab.openAsGuest with only a setup lambda that enters draw 1 with 90_000_000L. It then opens the dialog and checks the reward of 100_000_000L, the reward layout, the claim button and the cash balance. Guest registration happens somewhere inside openAsGuest, so the test never sees the NewApiProfile that was created and cannot know the nickname it should expect in the winners list. I want openAsGuest to take an optional register hook. The test passes a lambda that calls StandInBackend.registerGuest(it) and stores the result in a lateinit guest. I am choosing this over re-reading the profile from some global state afterwards, because the hook keeps the test explicit about who the player is. openAsGuest needs the new parameter with a default that keeps today's registration, and StandInBackend.registerGuest has to return the profile. Other callers should probably still compile unchanged, but I still need to check them.

For the assertion, I take child 0 of dialog.binding.winnersHeader as a TextView. I compare the text before the first double space with "1. " plus guest.personal!!.nickname. That way the amount that probably follows the name does not make the test brittle. The rendering of the winners header itself may still need a fix so that it puts the ranking position and the nickname in that exact form.